The brand editorial user list still reads and writes its offline fallback through the old `cache.CacheManager`. The list should use the project's common database cache store instead, so that this screen's cached user lists live in the same place as the rest of the app's cached data.

Right now the fragment saves each successful user list as a Cache entry whose data is the JSON text of the Users result. It does this through `CacheManager.getInstance().put`. In `onErrorCode` it looks up the entry again by `cacheKey()` through `CacheManager.getInstance().get` and parses it back with `Model.parseFromJSON`. The shared store, `com.pf.common.database.CacheStore`, probably exposes the same singleton with `put` and `get` on the same Cache object. So the move should only need the import changed and the two call sites pointed at the new class. The key, the JSON format and the "show the last list whatever its age" behaviour all stay as they are.

I still need to confirm that `CacheStore.put` and `get` take and return the same Cache type this file already uses. I also need to check whether entries the old manager wrote are readable by the new store, or whether users simply lose one stale fallback after upgrading. A test should save a list, then force an error code and check that the same users come back from the store.